The tunnel-down coroutine stores the tunnel it shuts down in a field called `config`. That name suggests a configuration object, not the live tunnel. We want it named for what it is, matching the tunnel-centred naming in the manager and statistics code, so readers don't confuse it with the null config passed for DOWN.

Today `TunnelDownAction` holds a `TunnelManager` and a `Tunnel` under the field name `config`. `create` copies both into a fresh instance. `invokeSuspend` calls the backend's `setState` with that value, `Tunnel.State.DOWN` and a null config, and returns the result. The name is confusing because the actual config argument is the null third parameter, while the field is the tunnel. In the same effort, `TunnelManager.getConfig` becomes `getCurrentTunnel`, its lazy field becomes `currentTunnelField`, and `activeConfig` becomes `pendingTunnel`. So this class should follow and call its field `tunnel`.

This is a pure rename. Construction, `create` and the DOWN call keep their behaviour. The field is public, so any other code that reads `TunnelDownAction.config` probably needs updating too. That still needs a search. A test only needs to confirm that the tunnel given to the constructor reaches `setState` with DOWN and a null config, including through `create`.